In the alarm/timer screens, the presenter method that builds a timer wrapper is called `b`, and the route helper in AlarmActionBusiness is called `a`. Call sites that read `open(b(...))` or `.a("list")` say nothing about intent. Give these methods descriptive names so the code is easier to read and maintain, with no change in behaviour.

AlarmListPresenter has a protected `b(AlarmTimerBean)`. It builds an AlarmTimerWrapperBean, sets the timer and devId on it, and probably sets more fields below. GroupAlarmListPresenter overrides it to add the groupId. Both presenters pass the result to `open` together with extras. AlarmActionBusiness has a separate `a(String host)` that returns "alarm_" plus the host, and its own `b` calls it. Because the single letters are reused for unrelated jobs, this `b` is easy to mix up with other `b` and `a` methods in the same classes. I will rename the wrapper builder to `wrap` and the route helper to `route`.

The override and its `super` call have to be renamed together with the base method. If they are not, the subclass quietly stops overriding it, and group timers lose their groupId. `@Override` on the subclass method will catch that mismatch when it compiles. The other callers of the route helper need updating too: AddAlarmActivity, PanelActivity, AlarmItemPresenter, and AlarmActionBusiness's own `b`. I am leaving the interface-bound `a(AlarmTimerBean)` and the other letter names alone. They probably implement external contracts, and renaming them would be a larger change.

A test should check that a group presenter's wrapper still carries its groupId, and that `route("list")` still yields "alarm_list".